The account repository cannot yet turn the splash screen's customization colors into usable values, so that screen cannot show account-specific colors. The repository should deliver mapped customization colors, and resolving it through dependency injection must keep working once it takes more dependencies.

Today the module declares the account repository as single { AccountRepository(get()) }. Its one get() is resolved by the constructor's parameter type, so a missing definition only fails when the repository is first requested, not at startup. The constructor now also needs a second injected dependency and a color mapper from the splash package. The second argument is another get(), which relies on some loaded module declaring that type. I still need to confirm that before trusting it.

For the mapper, I could add a Koin definition and pull it in with get(). It seems to have no dependencies, though, so I build it directly through a small factory function that returns a new instance on every call. Because single runs its lambda only once, the repository still ends up with just one mapper. I also declare the binding type explicitly as AccountRepository. Any code that constructs AccountRepository by hand, such as tests, probably needs updating too. A test should check that the Koin graph resolves AccountRepository with every dependency satisfied and that two lookups return the same instance.